The method signature builder speaks in opaque type names: parameters and the return type are stored and accepted as st1 and qr2. Callers writing signature registrations can't tell what they pass in or get back. The types should carry descriptive names, and behaviour should not change.

Today MethodSignatureBuilder keeps its parameter list in `a` as a list of st1. It keeps the return type in `b`, which starts as st1("V", qr2(null)). Both `parameter` and `returns` take a qr2 for the qualifiers. st1 holds a JVM type name together with its qualifiers, and qr2 is a data class wrapping a nullable Boolean. Those two types are being given the names SignatureType and JavaTypeQualifiers in their own files. So this builder has to follow: the list's element type, the default return value, and both method parameter types.

I am keeping the fields `a` and `b` and the method names as they are. Other code probably reads `a` and `b` directly through @JvmField, and renaming them would widen the change. That is left for another pass.

The edge case is the default: with no `returns` call, the return type must still be "V" with null nullability. The existing test that registers "get" and "clear" should keep producing the same signature keys, "java/util/List.get(I)Ljava/lang/Object;" and "java/util/List.clear()V", once its qualifier construction uses the new name.